The account detail list adapter has redundant conversions and awkward string templates. It calls toDouble() on a money value that is already a Double, and it builds the transfer remarks by wrapping plain literals such as "转到" and "来自" in ${}. These trigger compiler and IDE warnings and make the code harder to read. I want the code cleaned up so those warnings go away, with the list showing exactly what it shows today.

In the list binding, each row checks `detail.changeMoney.toDouble() == 0.0` before deciding whether to print "- - -" or the formatted amount. Type 0 fills sum_number and any other type fills change_number. `changeMoney` is already a Double, so the toDouble() call does nothing and the IDE flags it. I can compare `detail.changeMoney == 0.0` directly and get the same result. For a value statically typed as Double, the comparison is the same IEEE one either way, so zero, negative zero and NaN behave as before. The remark lines for outgoing and incoming transfers build their text as `"${"转到"}${substring.name} :..."`. Wrapping a constant literal in a template expression is redundant. Writing the literal straight into the string, as `"转到${substring.name} :${detail.reamark}"` and the matching "来自" form, produces an identical string.

I'm only removing noise here, so the lookups by `pAccountId` and `pDetailId`, the `reamark3` override and the color handling all stay as they are. The same kind of cleanup is going through the related activities, the account utilities and a bottom dialog. That covers `Long.valueOf(...).toLong()`, `df.format(...).toString()`, `sum(...).toDouble()` and the redundant cast after `findViewById<TextView>`. It also removes two unused arithmetic statements whose results were never assigned. A test should check that rows with zero and non-zero amounts of both types still show "- - -" or the formatted number in the right column. It should also check that the transfer remarks read exactly "转到<name> :<remark>" and "来自<name> :<remark>".